The review screens pass their observable state around under an unclear type named `i0_2` (and `u0_2` in places). `ReviewScreenLambda`, the restart lambda for `ReviewScreen`, holds eleven of these state holders, from `headerState` to `errorState`. The name says nothing about what the values are, and it does not match how the rest of the review code declares state. These holders should be typed as the standard coroutine `StateFlow`. Anyone reading or changing the restart path could then see what is captured, and the lambda would line up with the composables it re-invokes.

Right now `ReviewScreenLambda` implements `Function2` and stores eleven state fields: `headerState`, `ratingResultState`, `submitRatingProgressState`, `uiState`, `sortState`, `filterState`, `pagingState`, `listState`, `statusState`, `emptyState` and `errorState`. All of them are typed `i0_2`, imported from `Yi`. After them come the callbacks, a `h0.h_2` modifier, and three changed masks. The class comment explains the masks: there are twenty-six arguments, and one int holds at most ten two-bit slots. The constructor copies every parameter straight into its field.

The trouble is the type. `i0_2` is an unclear name. From the field names and how they are used, these are almost certainly read-only state streams, which is what `kotlinx.coroutines.flow.StateFlow` is. The sibling code I'm touching in the same pass has the same problem. `RatingDialogContent`, `ReviewDialogLambda` and `ReviewFormContent` also take `i0_2`, and `ReviewScreens.AddRatingScreen` takes `u0_2`. All of these are moving to `StateFlow`. If this lambda kept `i0_2` while the functions it feeds expect `StateFlow`, the restart call would no longer type-check. It would also keep an unreadable type in the one place that carries the most state.

I'll change the eleven field types and the matching eleven constructor parameter types to `StateFlow`, and swap the `Yi.i0_2` import for `kotlinx.coroutines.flow.StateFlow`. I considered keeping `i0_2` and adding a conversion or cast at the call site. That only adds noise and an unchecked step to a class whose whole job is to capture values and replay them. A plain type change keeps the class a dumb holder. Nothing else needs to move. The field names, the parameter order, the `Fi.e0_2` import, the `Function0` and `Function1` callback fields, `h0.h_2 modifier`, and `changedFlags`, `changedFlags2` and `changedFlags3` all stay as they are. The masks are per-argument change bits and do not depend on the declared type, so the argument count and slot layout are unchanged.

What else has to change: the method that builds this lambda, probably inside `ReviewFormKt.ReviewScreen`, must already pass `StateFlow` values. I still need to look at that function's signature and at every caller so the eleven positional arguments line up. The invoke body of this lambda re-calls `ReviewScreen` with the captured fields, so its argument types need checking too. Generic type parameters are not declared anywhere in these signatures, so raw `StateFlow` is consistent with the rest of the change. I should also confirm that nothing downstream relied on methods specific to `i0_2` that `StateFlow` lacks.

Edge cases are small. The order of the state parameters matters, because all eleven of them share one type and the compiler will not catch a swap between, say, `statusState` and `emptyState`. I'll keep the existing order exactly. Nulls are no more of a concern than before. The entry composables call `checkNotNullParameter` on their state arguments, and this lambda only forwards what it was given.

A test should pin down the restart path. Build a `ReviewScreenLambda` with eleven distinct `StateFlow` instances and distinct mask values, then assert that each field holds the instance passed in the same position. A compose-level test that forces recomposition of `ReviewScreen` would confirm that the restarted call gets the same flows and that the screen still renders each section's state. Compiling the module is itself the main check that every producer and consumer agrees on the new type.